Across the fragments and adapters, every lookup of a child view is wrapped in an explicit cast to the target widget type. This is noisy boilerplate that linters flag as redundant. The casts should go so the code reads cleanly and matches current Android style, with no change in behavior.

Here the fragment's onCreateView casts the results of findViewById to TextView and ListView, and the adapter's getView casts to C4wDownloadableView when filling the view holder. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler infers the same type from the declared variable or field. So dropping them changes only the source, not what runs. If a layout id points at the wrong widget type, the result is still a ClassCastException at the assignment, just as before.

I keep the casts that are not about view lookup. The LayoutInflater from getSystemService and the holder from getTag still need their casts because those methods are not generic. The same cleanup runs across the other fragments and dialogs. Where the lookup is passed straight into a method argument or an array initializer, inference comes from the parameter or element type, so that needs a compile to confirm. There is nothing new for a test to pin down beyond the build passing and the existing screens inflating as they did.